The TTS init listener has names that say nothing, a constructor argument called state and a callback parameter called i. It also compares the status against a bare 0. Readers can't easily tell what the listener tracks. The names and the success check should say plainly what they mean, and behavior must stay the same.

TtsInitListener holds a BooleanRef in $isTTSLoad, but the constructor takes it as state, and onInit copies it into a local also named state. onInit receives the init status as i and sets the flag's element to true only when i equals 0. Any other status leaves the flag as it was, so a failed init never sets it back to false. I'll rename the parameter and local to isTTSLoad to match the field and the "$isTTSLoad" string in the null check. The callback parameter becomes status, and I'll compare it against TextToSpeech.SUCCESS instead of the literal zero.

This is only a rename and should not change behavior, as long as SUCCESS is zero, which the comment already says. I'll keep the comment and leave the null-check message alone. Related classes such as SpeakCountryAction and CharacterSplitEffect get the same kind of renaming. Any test should check that a success status sets the flag to true and that a failure status leaves it unchanged.